In INDIServiceGuarder, the background thread field is called serverThread, yet it runs the guarder's periodic check loop, not a server. The misleading name makes the service harder to read and maintain. Rename it so it says what the thread really is. Behaviour should not change.

The service starts in onCreate. It sets guarderStarted to true and creates a thread whose run loop repeats while that flag holds, checking the INDI service, probably against INDI_SERVICE_PORT, every CHECK_PERIOD. On shutdown the code clears the flag, then interrupts the thread and joins it, and logs any InterruptedException. The field holding that thread is named serverThread. That misdescribes it: the thread guards, it does not serve. A reader could take it for the INDI server thread itself.

I will rename the field to guarderThread, which fits guarderStarted and the class name. I will update every use: the creation in onCreate, the start call, and the interrupt and join in the shutdown path. It is a private field, so no other class should need to change, though a quick search for the old name is worth doing. The logic stays exactly the same, so no new test is needed. A build that compiles and a start/stop run of the service that still logs as before would confirm nothing broke.